The TextWatcher on the report comment input overrides beforeTextChanged and onTextChanged with the parameter names i, i2 and i3. Those names say nothing about what each argument means. They should be renamed to match the framework's meaning, so the listener is easier to read and to extend later, with no change in behaviour.

In ReportActivity, the anonymous TextWatcher on binding.commentInput has empty bodies for beforeTextChanged and onTextChanged. Only afterTextChanged does any work: it hides the error while the user types. The two empty callbacks take charSequence plus three Ints named i, i2 and i3. The Ints mean different things in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Reusing the same meaningless names in both hides that difference, and someone who later fills in a body could easily mix them up.

I'll rename them to match the TextWatcher interface in each callback and leave afterTextChanged alone. Kotlin doesn't tie override parameter names to behaviour, so nothing changes at runtime, and the empty bodies mean no references need updating. The same kind of cleanup fits other listeners with names like p0 or z, such as the ActionMode.Callback in EditProfileActivity and setExpanded in MiniPlayerView. Since behaviour stays the same, the only thing a test needs to confirm is that the comment error still disappears once the user types.